A suicide drone whose target is lost (destroyed or gone) keeps flying as a fighter after its system winds down. It keeps fighter collision and draw layering even though it is back under normal AI. The drone should go back to behaving and colliding like an ordinary ship.

When the guide script in CTBSucideDroneSystem is built, it removes the ship AI and moves the drone onto FIGHTERS_LAYER. During the run the drone also ends up with CollisionClass.FIGHTER. When the guide gives up on the target, its cleanup branch does several things. It restores a default ship AI if none is set, removes the target's tag, drops the "CTBHasTarget" custom data and removes the plugin. It never undoes the layer or collision change, so the drone stays a fighter for the rest of the battle.

I will record the ship's layer and collision class in the guide's constructor, before setLayer runs. The cleanup branch will then put both back. Restoring the recorded values is better than hardcoding SHIP and a default layer, because it respects whatever the hull started with. I still need to check that the switch to FIGHTER collision happens after the guide is constructed. If it happens earlier, the captured value would already be FIGHTER.

The test should spawn the drone and an enemy at 1500 and run 5.2 seconds, then confirm FIGHTER collision. Next it kills the target and waits up to 11 seconds for the system to go inactive. After one more frame, the collision class should be SHIP.